When executeBatch fails, for example because a value is too long for its column, the statement stays stuck in batch mode. Later plain executeUpdate calls on the same statement then misbehave. A failed batch should end the round just like a successful one, so the statement remains usable.

Right now executeBatch calls executeBatchSQL, passing !m_first_batch so it does not open a second load. Only after that call returns does it set m_first_batch back to true, clear m_is_batch and zero m_insert_current_row. If executeBatchSQL throws, none of those resets happen. The statement still believes a batch load is open. The next executeUpdate probably takes the batch path or skips opening a load, which is why a later insert goes wrong.

The smallest fix is to wrap the executeBatchSQL call in try/finally and do the three resets in the finally block. The exception still reaches the caller, and the round is over either way. I won't try to rebuild the result array on failure; the existing comment already questions that path, and throwing is correct here. The test should queue a row too long for its column, expect a SQLException from executeBatch, then check that a later executeUpdate inserts its row and that the table ends up holding a, b and c.